Several screens fetch colors and strings through a `ColorResources` helper. In these files it is imported from a different package each time: `resources`, `g1`, `compat` and `res`. That makes it hard to tell which implementation a screen uses, and it couples UI code to a helper the project does not need. Colors and strings should be resolved through the standard AndroidX API everywhere this helper is used. Each screen should keep the same text and colors, so the codebase has one clear way to look up resources and no longer depends on this scattered helper.

In the product filter fragment, `ColorResources` currently supplies the empty-search title and subtitle strings, the toolbar title, background and left-icon tint colors, and the sort-filter label text. Other screens follow the same pattern: the online store app bar, the POI tab layout, the itinerary options toolbar, the star-ranking filter action, the base fragment's please-wait text and the rent-car notice title. Because the import path differs from file to file, it is unclear whether these are one helper or several. The calls all take a context and a resource id, the same shape as the AndroidX calls, so the helper is probably a thin wrapper.

I'll switch every call site to `ContextCompat.getColor` and `ContextCompat.getString` from `androidx.core.content`, keeping the context and resource id arguments exactly as they are. I prefer this to `context.getColor`, which the online store fragment already uses in one place, because `ContextCompat` is compatibility-safe. It also gives one consistent entry point for strings and colors, which keeps the change mechanical and easy to review. `ContextCompat.getString` only exists in recent androidx.core releases, so I need to check the project's core dependency version before relying on it. In `BaseFragment` the `!!` after `getString` probably becomes redundant, because the AndroidX method is annotated non-null. It should not change behavior, but the compiler may warn.

Once every caller has moved, I still need to look for any remaining `ColorResources` references in the files not covered here, and check whether any of those helper classes can be deleted. The filter fragment's comment about setting `sortConditionEnum` before the label still holds, since only the lookup call changes. A test should confirm that the filter toolbar, the empty-search view and the sort label show the same strings and colors as before, including colors such as `bar_background`. A clean build with no leftover `ColorResources` imports is the basic check.